The favourite toggle check in UserDatabaseTest assumes item 2 starts out not favourited. When other tests in the same run have already favourited it, the check fails even though toggling works. The test should pass whatever the starting favourite state is.

Right now the test calls repository.toggleFavorite(item) and asserts that it returns true. It then asserts that hasRecord for the favourite level and id 2 is true, then toggles again and expects false twice. That only holds if item 2 starts out of the favourites. Other tests in this JVM probably share the same database and add this item to the favourites, so the first assertion can fail when run order changes. I could clear the favourite record before the test, but I'm not sure the repository has a clean way to remove just that record. A toggle-based reset would also hide the very behaviour under test.

So I'll read the current state with hasRecord into a variable called before. Then I'll assert that the first toggle returns !before and leaves the record at !before. The second toggle should return before and restore the record to before. Storing the favourite level in a local also makes the code shorter. The test still checks both the return value and the stored state for both directions. Because it ends where it started, it leaves no side effect for later tests.